The collection-info form's view-setup method in CCollectionInfoFt has parameter names that describe the wrong fields (price, telephone, apply, record and so on). Anyone wiring the form has to guess what each slot really holds. The names should describe the views actually passed, so callers can match them reliably.

Today initWeight takes sixteen views in a fixed order, and its doc comment says callers must keep that order. Many of the names seem to come from an unrelated form: tvClassification, tvTime, tvPrice, tvApply, tvTel, tvRecord and tvCheck, plus a generic imageView. Several slots share a type, with seven EditTexts and seven TextViews. A caller can therefore pass the wrong view into a slot without the compiler noticing, and the misleading names make that mistake more likely. I'm renaming each parameter to the field it really represents: edName, tvType, edCount, edEdition, edCrownStart and edCrownEnd, tvAppearance, edRemarks, rvPic, tvRatingAgency, edScore, tvProductType, tvNumberType, tvDenomination and imgKeyboard.

I keep every type and position exactly as it is. Reordering the parameters so related fields sit together would be tidier. But because so many slots share a type, any caller that was not updated would still compile while binding the wrong views. Arguments are passed by position, so callers need no edits. The presenter implementing this interface probably should adopt the same names, which still needs a look, as do any callers whose argument order may already disagree. Sibling contracts such as CProductInfoAct, COrderList and CCollectionListAct are getting the same renaming. A test or review should confirm the code still builds and that each view the fragment passes lands in the slot whose new name matches it.